After a backup finishes, the app list keeps no record of it. The app info dialog has no last backup to show, with no path, type or date, and sorting by backup time has nothing to order by. The old tests only worked by seeding that data by hand. Each successful backup should be recorded with its location, name, time and whether it included APKs. Every app that was backed up in it should then point to it as its latest backup. Phone-data items and apps that failed to copy should not be recorded. The app list can then show real, current backup history.

Right now, when BackupAsyncTask completes successfully, it only writes last_backup_time into SharedPreferences and returns. Nothing is written to the AppBackup content provider, even though the list screen's date sort and the info dialog's backup section read from it. Those features show nothing after a real backup. The tests that exercised them seeded rows directly, and those tests are being replaced by ones that drive an actual backup through BackupSteps and read the results back.

My plan is to record the backup right after the preference commit, inside the same try block. I insert one BackupFile row first. Its path is built from mBackupData.name under either pathCopyTo, when isDuplicate is set, or GeneralUtils.ASUS_BACKUP_LOCATION_FULLPATH, so the path matches where the archive really lands. I also store the name, the current time, and a backup type of 1 when mIsBackupApk is set and 0 otherwise. I take the new row's id with ContentUris.parseId.

Next I walk mCopyResults. An entry gets a BackedUpApp row only if its value is true and its key is not in GeneralUtils.mSpecialApps. I believe those keys are the phone-data items such as contacts and call logs rather than packages, though that is worth a quick check. A package should have one current row, so I try an update keyed on PACKAGE_NAME first. It sets IS_LAST_BACKUP to 1 and repoints BACKUP_FILE. Only when that update affects zero rows do I insert a new row. I prefer this to inserting every time and clearing earlier flags, because this way a package can never end up with two "last" rows. The cost is that older backups are not kept per app, which the UI does not need.

A few edge cases matter. A backup that fails before this point records nothing, which is what I want. An app that is backed up a second time should move to the newer file, and apps left out of the second backup should keep the older one. The new test should pin exactly that. It backs up Notepad and Weather, then Notepad alone, and checks each app's path, type and date in the info dialog, plus the order of the backup-time sort. BackupSteps has to become public so the list test can use it.